The distribution management screen has two tabs, one for members and one for records, but neither tab shows which list is on screen. When the screen opens, and after switching lists, the current tab should stand out in the app's theme colour and the other should use the normal text colour. Without this, users cannot tell which list they are looking at.

Today the activity makes the list tabs visible and listens for clicks on tab_members and tab_records. A click on the other tab sets listType, clears both adapters and loads the first page. Nothing changes the tabs' look, so both always show the same text colour. I want one small helper that colours both tabs from listType. I call it once during setup, so the default list is marked when the screen opens. I call it again in the switch branch, right after listType is assigned, so the colour follows the list. Because that branch only runs when the type differs and nothing is loading, a click on the current tab or a click during a load leaves the marking alone. That matches what is shown.

AppState.selectedTextColor looks like the natural choice, but it is now white. It is meant for text sitting on theme-coloured bars, such as the live streaming tabs, whose test checks that the selected text differs from the bar background. Here I use AppState.themeColor and AppState.normalTextColor directly, since this tab bar probably has a plain background, which is worth a quick check. A test should open the screen and check that the default tab has the theme colour and the other has the normal colour. Then it should click tab_records and check that the colours swap.